A favourite marked in the dictionary during one session should still be a favourite after the app is closed and started again. At the moment the start sequence touches the bundled Dictionary.db on a later launch, and a word flagged with Fav can probably come back unflagged. The launch counter and the saved version settings such as Update_Direct_link already survive a restart. Favourites need the same guarantee, because losing them silently discards the user's own data.

The existing start test already covers a second launch. It calls start(), changes Update_Direct_link, starts a new process with Host.newProcess(), and then checks three things: start() lands on main2, LunchApp reads "2", and the changed link is kept. It says nothing about the dictionary. My suspicion is that the database step run at start, keyed by the DateBaseUpdate_fa preference, recopies or rewrites Dictionary.db from the files directory without carrying Fav over. It probably looks up favourites under a database or table name that does not match the real one, so it fails or skips before the favourites are preserved. I still need to read that start code to confirm which path runs and why.

The fix belongs in the start code, not in the test. The test should reproduce the user's situation exactly. First, open Dictionary.db after the first start and set Fav = 1 on a known row, ID 2. Then set DateBaseUpdate_fa to "1", the value a device that has already recorded this version's update would hold, so the second start takes the real update path rather than a fresh-install path. After a new process and start() reaching main2, reopen the file read-only and assert that Fav on row 2 is still 1. I rename the test so it states that it checks favourites too. The row ID and the preference value should be checked against what the bundled database and the start code actually contain.